The battery home page has several fragile spots. A header-task callback that arrives without a task crashes the page when it should just offer the plain video withdraw dialog. When a popup is replaced in its slot by a newer one, the old popup's dismissal wipes the newer one's slot. The ad helper keeps a listener back into a destroyed fragment. These should all behave cleanly.

In onMainHeaderTask the parameter is annotated @Nullable, but the code reads tip.getJlsp_num() straight away, so a null tip throws. With no task there is no coupon, so hasCoupon should be false and HomeRtaWithdrawDialog should still be shown. That is the video offer the popup test expects to find with "看视频提现". On teardown, the destroy path stops homePresenter but leaves adHelper holding this fragment as its listener. Clearing it with setAdListener(null) is probably enough to keep late ad callbacks from reaching a dead fragment, but whether adHelper accepts null still needs a check.

The dismiss listener is the subtler case. It reads the currentDialog field when onDismiss fires, not the dialog it was attached to. If a newer dialog has taken the slot, the old dismissal checks the wrong instance for the sign-in gold case. It then resets HomeActivity.dialogType and nulls currentDialog, which drops the newer dialog. I capture the dialog in a final local, shown, and use that for the ShowGoldDialogFragment/POSITION_HOME_SIGN check. showNextPopup still runs before the slot logic, keeping the existing order. After that, if currentDialog is non-null and is not shown, I return without touching the slot. Other files change alongside this: HomeNetChangeView skips VideoTaskInfo rows without data, and BatteryProgressView stops its endless sweep when detached. The popup test should pin down that onMainHeaderTask(null) shows the video withdraw dialog instead of crashing.